CheckKeyImagesRequest and its sibling protobuf-lite messages cannot be serialized or parsed properly. Their message-info descriptor is empty even though a field list is supplied, and the builder code calls opaque helpers whose purpose is unclear. Each message should round-trip its fields correctly, and the builders should use the standard GeneratedMessageLite API so the code reads clearly and works against the runtime.

Today CheckKeyImagesRequest's BUILD_MESSAGE_INFO branch passes an empty info string to newMessageInfo, along with an object array naming queries_ and KeyImageQuery.class. The lite runtime builds its schema from that string, so with nothing in it, the queries field probably never reaches the wire and never gets parsed back. The builder's addAllQueries also calls m() and casts this.b, and newBuilder calls DEFAULT_INSTANCE.r(). These names are unclear. The runtime's public API has copyOnWrite(), the instance field and createBuilder(). I am switching to those names rather than keeping the short aliases, because the named methods are the supported contract, and they make the copy-before-mutate step visible.

The info string has to be a proper encoded descriptor for one repeated message field, matching the object array entry for entry. That same pattern applies to KeyImageQuery, TxOutPubkeysRequest, GetOutputsRequest, DataBlob, DataBlob2, DigestMessage and RangeHashPair. GetOutputsRequest also needs its indices_ typed as Internal.LongList, using emptyLongList and mutableCopy. A test should build a request with several queries, serialize it, parse it back, and check the queries match. It should also confirm that adding to a builder made from an existing message leaves the original unchanged, and that an empty queries list round-trips.